The splash screen's delay callback crashes when the splash or end ad loader singleton hasn't been set up yet, because it asserts non-null on them. It also calls a central ad-controller init just to get one loader. The splash flow should run without depending on prior initialization.

Right now SplashDelayAction takes SplashAdLoader.instance!! and EndAdLoader.instance!!. If the ad setup hasn't run before the splash delay fires, or has been torn down, either one throws a null-pointer exception and the app dies on launch. In the branch where neither loader can load, it calls AdController.init() and then dereferences SplashAdLoader.instance!!. That relies on init() having filled in that singleton, and it pulls the whole controller in just for one field.

I'll create each loader lazily where it's read: if instance is null, build a new one and store it back. That way later reads in the same method, including the remaining !! uses, see the same object. For the fallback branch I'll only create SplashAdLoader when it's missing, so I can drop the AdController import here. Whatever else AdController.init() was setting up no longer runs from this path, so I still need to check that other callers cover it. This also assumes both loaders can be built with no arguments. A test should start with both instances null and confirm the callback reaches listener.onResult without crashing, and that the stored instances are then non-null.